The API view model starts loading the privacy policy and the user agreement before its sendState and messageState holders exist. If a load finishes and posts its text while the constructor is still running, it can hit an unset field and crash or drop the text. Loaded text should always reach its state holder, however fast the load is.

Right now the ApiViewModel constructor stores apiService, then launches PrivacyPolicyCoroutine and UserAgreementCoroutine on the model's scope through i6.D_2.n, and only afterwards assigns sendState and messageState to fresh I_2 instances. The existing comment even warns that coroutine code running before the constructor returns must not touch them. That depends on the dispatcher never running a coroutine right away. If a load completes eagerly, or on another thread before the assignments are visible, it probably posts into a null field.

I'd rather create both I_2 holders first and launch the two loads after them than add null guards or lazy starts inside the coroutines. Moving them up removes the hazard for any dispatcher and leaves the launches unchanged. The comment needs rewording to say the states now exist before the loads start. A test should use an immediate dispatcher with a fake apiService that returns at once, then check that both texts appear in the state holders without an exception.